The tech commissioner section has no way to browse recommended technical demands or to open one and read it: who posted it, its budget, end time, contact, area, technical fields and description. Commissioners need to page through these demands and open each one, and the app needs the server endpoints to do so.

ApiConfig holds one public final URL field per server action. Each is built in the private constructor through api(name) from the base, and today the commissioner entries stop at join, base info and save info. The new list and detail screens need two more endpoints: the commissioner's demand list, and the results-and-demands detail. The detail takes an "id" and a "type". I add tecCommissionerDemandListUrl and resultsAndDemandsDetailUrl the same way, so the list adapter and the detail activity can read them through ApiConfig.getInstance(). I keep the pattern rather than hard-coding paths in the callers, so a base change still moves every URL together.

The names passed to api() have to match the server's action names exactly. I have not confirmed them, so they need checking against the API docs. The paged list adapter adds its own page key on top; the "pageSize" param comes from the subclass's params. A test should pin down that both fields resolve to base plus the expected action name, just like the existing ones.